When a password change is refused by the server for any reason other than a wrong old password, for example because the login session has expired, the screen still says the change succeeded. Users should see the server's actual error, so they don't believe their password changed when it didn't.

Today EditPasswordCallback's error path checks only one code. When error.getCode() is 1, it shows str_errorpwd. Every other error falls into the else branch, which shows str_edit_success. So a revoked token or any other server refusal is reported as a successful change, even though the stored password is untouched. The fix is to show the real error in that branch by calling ToastUtils.showResponseError(error). I prefer this to adding more code-specific branches because it covers every refusal without listing them. The code 1 case stays as it is.

The test should fill in valid old and new passwords, then revoke the session token and click btn_setpwd. It waits until the latest toast reads "nologin", which is probably what showResponseError shows for that refusal and needs a quick check. Then it asserts that the stored encrypted password is unchanged.